The keyword-save observer no longer compiles against the current result and view-model types. It still reads fields that are no longer exposed: the success and error data, the error's exception, and the view model's search-results holder. It needs to work with the current API while keeping the same messages, logging and reset behaviour, so the search screen builds and saving a keyword still gives the right feedback.

Right now KeywordSaveObserver casts to Result.Success and reads its public data field, and it casts to Result.Error and reads data and exception directly. Afterwards it clears searchResults on the results view model through a field. The result type now has Failure in place of Error, and it exposes getContent() and getException(). The view model's LiveData holders are reached through getters such as getSearchResults(). The sibling observers (edit, book details, download, search) are moving to the same getter style, so I follow that pattern rather than adding adapters or compatibility fields on the Kotlin side.

The behaviour must not change. A success whose content is the user keyword shows the saved message. A failure with a SQLiteConstraintException on the user keyword shows the already-saved warning. Every failure is still logged under "keyword". Every non-null result, including success and failure for other keyword types, still resets searchResults to null afterwards. A test should pin these three paths and the reset. Whether getException() can return null still needs a look, since calling getMessage() on it would then fail.